Backing up fails entirely when one stored image file is missing from disk or cannot be decoded. A single lost picture, for example a deleted module image, should not block the whole backup. The wanted behaviour is that the backup still completes and records that image with no data. On restore, that image comes back as absent, so whatever referred to it ends up with no image. The rest of the data is restored normally and the usual "Backup restored" message is shown.

When BackupImage serialises an image, it calls BitmapFactory.decodeFile on the image's file and then bmp.compress into a byte stream. On a real device, decodeFile returns null for a missing or undecodable file, so compress throws a NullPointerException and the backup aborts. The fix is to compress only when the bitmap is non-null. An empty stream then base64-encodes to an empty string, and that string goes out as the data field, with the encoding still written as before.

The restore side then has to accept that empty data. Today restoreToRealm decodes and calls Image.createFromBitmap in its first branch. Judging by its doc comment, that branch probably requires base64 and non-empty data, and the plain else throws "invalid backup image". Restore runs inside RestoreTransaction, so that throw would cancel the whole restore. I narrow the else so it throws only when the data is non-empty. Empty data then falls through and returns null. I still need to check that callers turn a null image into "no image" on the referencing module rather than failing. The doc comments on both methods need updating to describe the empty-data case.

The test should behave as a phone does. Under Robolectric's default graphics shadows, decoding a missing file may not give null, so I mark the test with GraphicsMode NATIVE. It fills the store, deletes the Lamp module's image file, backs up and restores. It then checks three things: the "Backup restored" toast appears, both modules exist, and the Lamp module's image is null.